In the Trestles semi, one tap on the trick that ends a wave can use up two waves. If the wave runs out and the new move count comes up 0, or the trick then wipes out, a second wave is lost on the same press. Each tap should cost at most one wave. The semi should also draw from four opponents instead of three.

This handler decrements movesLeft before scoring. If that reaches 0 or below, it takes a wave off wavesLeft, updates the display and redraws moves in 0 to 3. After the trick is scored, and after a possible wipeout, it checks movesLeft <= 0 again and calls waveOver. So a redraw of 0, or a wipeout that drops movesLeft, ends a second wave in one tap. I could make the redraw start at 1, but a wipeout would still reach waveOver, so that only half fixes it. Instead I record whether the early branch fired in a local waveEnded and only call waveOver when it did not. A wave left at 0 moves then ends on the next tap, which decrements first. The same bug is in the matching handlers of the other heat and semi screens, so I fix them the same way.

Widening randomOpponent to nextInt(4) adds the value 3. The field comment says onCreate and heatOver branch on it together, so I still need to check that both handle 3 with a name and a 7-point share. Tests should check that a tap whose redraw is 0 lowers wavesLeft by exactly one, that a wipeout on a wave-ending tap does the same, and that a normal tap which runs out of moves still calls waveOver.